The use-case factories in the events and account packages, EventPlacesFactory among them, are written against a homegrown InstanceFactory interface and a Provider2 type. They do not fit with the standard Dagger and javax.inject types the rest of the dependency graph expects. So they cannot be handed to code that takes a Dagger Factory or a javax Provider without adapting them. These factories should speak the standard injection contracts directly. Their behaviour must stay the same: each get builds a fresh use case from freshly fetched dependencies.

Today EventPlacesFactory implements InstanceFactory<HomeEventsUseCase> and holds three Provider2 fields, for EventRepository, LocalEventsProvider and PlacesRepository. Its get calls newInstance with each provider's get result, so nothing is cached. Its static create method and its constructor both take Provider2 arguments. The problem is purely one of types. These custom interfaces keep the factory out of anything typed as dagger.internal.Factory or javax.inject.Provider, even though the shape is already the same: a single get returning an instance.

I switch the implemented interface to Factory<HomeEventsUseCase> and every Provider2 in fields, the constructor and create to javax.inject.Provider. I also swap the imports. The body of get, the newInstance call and the class comment about not caching stay as they are. That keeps the semantics identical. I could write an adapter that wraps Provider2 as Provider, but that leaves two parallel abstractions and an extra layer at every call site. Changing the declared types directly is simpler, because the method shapes already line up.

The same edit has to land in the sibling factories, such as EventLocationFactory, LocationServiceFactory and the account-package factories, so the graph is consistent. Every caller that passes Provider2 instances into create or the constructor has to pass javax Providers instead. Those still need a look across the project. Once nothing references InstanceFactory and Provider2 any more, they may be removable, but I'll check for other users first. A test should build EventPlacesFactory from plain javax Providers. It should check that two get calls return distinct HomeEventsUseCase instances and that each provider is asked once per call.